The bank-card binding test (J52) never touches the OCR camera on the add-card screen. It assumes the camera is unavailable and just types the card number. The test should instead open the camera, give it a picture, and check what the card-number field holds afterwards. Then the scan path is covered and a broken reply from the recognizer would be caught.

Right now bindEditUnbindCard picks 中国建设银行 from the list, types the branch, holder name and number, then confirms, edits the branch and unbinds. Its doc comment says the OCR camera is not available, so the wg_camera path on AddBankActivity is never driven. The auth tests hit the same gap, so the sensible move is to share one test-side helper that answers whatever CameraActivity the screen launched. It builds that activity from the started intent, feeds its picker a small generated bitmap and hands the camera's result back to the caller. Separate fake-result code in each test is the alternative I'm avoiding.

In this test I first type a placeholder "6217" into wg_bank_num, then tap the camera, give the picture and advance the clock so the recognizer's reply lands. The recognizer reads no number from a blank image. So I assert the field ends up empty, which shows the recognizer's answer was written into it rather than just left alone. Keeping the placeholder is what makes that check mean something. After that the real number is typed and the existing flow, from 添加成功 through the wrong-password refusal, stays as it is. The doc comment needs updating to describe this.